Across the app's state and model classes, the constructor null checks and equals comparisons call helpers with unclear names, Df.c0_2.q0 and Df.c0_2.d0. Nobody reading the code can tell what they do. OtherAssistantsUiState and many sibling classes should use the standard, self-explanatory Kotlin intrinsics for parameter null checks and equality. Behaviour should stay the same.

Right now the OtherAssistantsUiState constructor calls Df.c0_2.q0(list, "listAssistants"). That is probably a non-null parameter check with the parameter name as the message. Its equals chains Df.c0_2.d0 over listAssistants, assistantSelected and indexToScroll, which is probably a null-tolerant equality. Both names hide their meaning. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do and match what Kotlin itself emits. I could add local wrappers instead, but that would just create another private vocabulary. This file uses the fully qualified form, so I add an import for Intrinsics. Files that import Df.c0_2 directly swap that import.

The same substitution applies across sibling classes such as CustomPollState, TableSimpleInfo, HistoricalSessionData, ProductDetailsState, ConfigItemInfoAppFit, CustomPollItem, UserInvitedCorporateState and MeasureUnitViewModel. Comments that name c0_2.d0 need updating too. I should check that nothing else still needs Df.c0_2 before touching it. A test should pin down two things. First, a null listAssistants still throws. Second, equals still treats null fields as equal to null and still separates states that differ only in indexToScroll.